On devices using the SD card path, choosing a folder to import daily steel-pipe logs offers the subfolders inside it instead of the ".bin" log files it contains. The chosen binary logs therefore cannot be imported. This path should list and import the same ".bin" files that the document-tree path already offers.

When selectDir exists, the SD card branch loops over selectDir.listFiles() and adds every entry where isDirectory() is true to mDirFileList. The comment there says mDirPath is set only when something was found. The download loop later copies each entry whose getReadKbn() is false as a download file. So in this branch, subfolders go through the copy-and-import step while the actual ".bin" logs are skipped. The comments say the document-tree branch collects ".bin" files. I am matching that rule here rather than adding a separate directory walk. The filter keeps non-directories whose name, lowercased with Locale.JAPANESE, contains ".bin". That covers upper-case extensions. A name like "x.bin.bak" also matches, which is the same loose contains check. A folder with no ".bin" files still leaves mDirPath unset.

The comment near the copy loop has to change to say the entries are ".bin" files. For the test, I pick a folder on an old device, wait for its rows, select one date and download. Then I assert that the imported record holds that log's values.